The bind methods in the list adapters name their item parameter after a different kind of item. The video adapter calls its Video argument "pic", and the contact adapter calls its LxrBean "docBean". Anyone reading them is misled about what each row holds. Each parameter should be named for the type it actually receives.

In ShipinListAdapter the view holder's bind takes a Video but calls it pic. It loads pic.path through Glide with the holder_color placeholder and picks the checked or detail_little_off drawable from pic.isCheck. The name was probably carried over from a picture adapter. LxrListAdapter has the same problem with docBean, and YingyongListAdapter calls its YinYongBean pic. I'll rename each parameter to match its type: video, lxrBean and yinYongBean. The comments that mention the old names get updated along with them.

This is a rename only. The types, fields and drawables stay as they are. One thing I notice in YingyongListAdapter is that it reads the icon and name from mDatas by position instead of from the argument. I won't change that here, and its comment keeps saying so. Because behaviour doesn't change, no new test is needed beyond the build still compiling. The other adapters probably still need a look for the same mismatch.